The composable lambda that forwards to an activity's content method is harder to read than it should be. Its invoke copies every field into a local alias and casts the unused changed-flags argument for no clear purpose. It should read plainly while behaving exactly as before for its callers.

Right now invoke copies Unit.INSTANCE, enabled, activity and changed into locals. It then casts changedValue to Integer and calls getClass on it only for the side effect, because the value is never used. After that it switches on classId. Case 0 casts activity to AnimationActivity, the other branch casts it to MainActivity, and each calls content(enabled, composer, updateChangedFlags(changed | 1)). The aliases add nothing, since each field is read once per call. The companion lambdas for the animation screen are getting the same cleanup, so these classes stay consistent.

I'll read the fields directly and return Unit.INSTANCE directly. I'll keep the switch and the flag computation untouched.

There is one real edge. Without the cast, a null or non-Integer second argument no longer throws. Compose should always pass boxed flags here, so that is probably harmless, but I'll still confirm it. A test should check three things:
- classId 0 reaches AnimationActivity.content.
- The other branch reaches MainActivity.content.
- Both pass the same enabled value and changed | 1 flags, and return Unit.INSTANCE.